The open-photo screen's event handling cannot be reached from the Java helper that forwards callbacks to it. OpenPhotoFragmentCallback, a Function1 that switches on an action code, expects to call static entry points on OpenPhotoFragment for back clicks, loaded photo lists, current-file changes and taps on a photo. The fragment has no such entry points, because all of that logic sits in private lambdas. Those handlers need to be callable from Java, and the callback must return a valid Function1 result. The screen's visible behaviour should stay the same.

Today OpenPhotoFragment keeps its behaviour inside inline lambdas. The photos observer ignores null or empty lists. Otherwise it posts to the root view to call setData on the adapter. It reads KEY_BUNDLE_POSITION_PHOTO from the arguments, falling back to 0, stores that in the view model, and posts again to the pager to jump to the current position without animating. The currentFile observer posts the file name into the toolbar title. The back button invokes onBackPress. The runnable hides the toolbar. The adapter's tap callback toggles the toolbar and restarts the auto-hide countdown when it shows the toolbar. None of this has a name that Java can call.

OpenPhotoFragmentCallback dispatches on `action` to OpenPhotoFragment.onBackClick, onPhotosLoaded, onCurrentFileChanged and onTextReceived, and it returns their results. I want each handler as a function in the companion object, taking the fragment as its first argument and marked @JvmStatic. That lets Java call it as a plain static method instead of going through Companion. The handlers return Unit, so from Java they are void and cannot be returned directly. Function1.invoke still has to return an Object, so each case in the callback calls the handler and then returns Unit.INSTANCE. The Kotlin call sites become one-line lambdas that forward `this`. The lambda bodies in observe, onClick and the Runnable are not extension lambdas, so `this` there is the fragment itself. I will also move the hide-toolbar runnable body and the inner setCurrentItem post into their own functions, which keeps the nesting readable. The companion can still reach private members such as activityViewModel, viewPagerAdapter and resetCountDownHideToolbar, so none of them need widening.

I could make these ordinary instance methods and have the Java side call them on its fragment reference. The callback is already written against static calls with the fragment passed in, though. Matching that keeps the Java class's shape intact and gives every screen the same convention. PhotosFragment and CameraActivity get companion handlers with the same fragment- or activity-first signature.

There are a few edge cases. The Java switch casts blindly, so onPhotosLoaded has to accept a nullable List<String> and keep its early return for null or empty lists. onCurrentFileChanged takes a non-null File. If currentFile ever emits null through the Java path, Kotlin's parameter check will throw, so I should confirm the LiveData never carries null. For the back button I plan to call the fragment's onBack(). I still need to check that it does the same thing as the onBackPress.invoke() used before, since PhotosFragment keeps calling onBackPress. The tap handler receives the photo string but does not use it, and the same goes for the View in onBackClick. Both exist only to satisfy the callback's signature.

Both posts must stay in place. The first moves work out of the observer callback. The second lets the pager absorb the new items before setCurrentItem(…, false) jumps. Collapsing them could land the pager on the wrong page.

A test should check four things. A non-empty list fills the adapter and selects the argument position, or 0 when the argument is missing. An empty or null list changes nothing. A file change sets the toolbar title to the file name. A tap hides a visible toolbar, or shows a hidden one and restarts the auto-hide timer. On the Java side, each action code should call the matching handler and return Unit.INSTANCE.